The manual zone code belongs with the location settings, but today it sits on the prayer-time settings screen, while the location screen lists city, latitude, longitude and GMT entries. The settings tests should expect the location screen to hold automatic location and the two zone codes, and the prayer-time screen to drop the zone code. Other tests also need a way to change a setting the way a user does, by tapping its row and typing into its dialog. That way they prove the screens, and not only stored values, drive the app.

SettingsScreensTest holds a table of screens with the keys and defaults each one shows. QuickSetting still lists "CODE" next to the server-time switches. Themes lists AUTOLOCATION, CITY, LAT, LONG, GMT2 and LOC_CODE. With the manual zone moved, QuickSetting keeps Juristic, daylight, HIJRI_OFFSET, hijri_follow, prefGetFromSvr, jakimtime and ImsakEnabled. Themes should list AUTOLOCATION (default true), LOC_CODE and CODE, both empty. I trim the rows to those keys. Whether the XML still declares city or coordinate entries needs a look, but the test should stop expecting them there.

The larger need is a user-style way to drive these screens. Other tests currently write keys such as LOC_CODE straight into SharedPreferences. That skips the screen entirely, so a setting that no screen shows, or a screen that refuses the value, goes unnoticed. I add a small static helper that takes a PreferenceActivity, a key and optional text. It finds the preference and clicks its row in the list view at the preference's order. That assumes order matches list position, which holds for flat screens like these. If text is given, it types the text into the EditTextPreference's edit box and presses the dialog's positive button. Then it idles the main looper so the dismiss and change listeners run. With no text, a tap on a checkbox simply toggles it. Turning AUTOLOCATION off this way is how a test picks a manual zone.

Because the positive button goes through the preference's normal change path, a change listener that returns false leaves the stored value alone. So the offset-screen test can type "5", then "" and "-", and check that "5" remains. The zone-cache test can now type WLY01 into CODE on Themes. It should then assert that the activity's areazone and DSolatCalc's solatzone both read WLY01.